The setting that stores the user's chosen notification/ringtone sound is exposed as a "theme name" accessor pair. The name misleads callers into treating it as a visual theme. The accessors should say what the value really is, the selected notification sound, with stored data and behaviour unchanged.

Today AppSettings keeps the selected sound under the Constants.THEME_NAME preference key, and the accessors are named getThemeName and setThemeName. In CallSoundManager, applyNotificationSettings asks RingtoneRegistry for a URI using getThemeName(). The ringing path does the same, storing the result in a local called themeName before looking up a RingtoneItem. The value is clearly a ringtone key. The getter even falls back to the registry's default ringtone key and has handling for "external" entries. So the accessor names get in the way of anyone reading the code.

I'm renaming the accessors to getNotificationSound and setNotificationSound. I'm deliberately keeping the Constants.THEME_NAME key, because renaming it would orphan values users have already saved. Every caller has to move to the new names together: CallSoundManager here, SettingActivity, NotificationSoundDialog, and SaveSoundRequestHandler. This is a pure rename, so a test should pin down that a sound saved with the setter comes back unchanged from the getter. It should also check that a value stored under the existing key still resolves after the rename.